The redeem-fund flow test taps the confirm button right after typing an amount, but the button may be off-screen inside the scrolling page. The test should confirm that the button really sits in the visible part of the page, the way a user would see it, before tapping it. Otherwise it can pass on a button nobody could reach.

Right now the test in RedeemFundActivityTest sets amountEdit to "1000" and calls tap on confirmButton directly. It then expects TranscationActivity to open with "1000份" in its texts. Nothing checks whether the button is on screen. Robolectric will deliver the click to a view that is clipped out of the ScrollView, so the test says nothing about what a user can actually reach. I want the test to act like a user: scroll the page down to the confirm button, then check that it is visible, then tap it.

I'll grab the ScrollView by R.id.sc and call scrollTo(0, confirmButton.getTop()). getTop is measured from the button's parent, so this is probably only right if the button sits directly inside the scrolling content. Then I'll idle the main Looper with shadowOf(Looper.getMainLooper()).idle() so the scroll and layout are applied. After that I assert that getGlobalVisibleRect with a new Rect returns true. The rest of the flow stays the same. This needs the Rect, Looper and ScrollView imports, and nothing else in the project changes.